The two tests for xIsoTC2 each build the same octagonal gamut file and the same five-colour input, launch xIsoTC2 in a separate JVM inside the temp directory, wait for it, and read back the file of points outside the gamut. They differ only in the separator and in one extra black point. This duplicated setup means any change to the fixture or to how the program is launched has to be made twice, and the two copies can drift apart. Both tests should share one setup while still checking the same two outside points.

The two test methods, writesThePointsOutsideTheGamut and readsCommaSeparatedFilesWithTwoBlackPoints, repeat about a dozen lines each. Each writes nPolyederMaximalGamutLab1.txt with black as point 0, white as point 1, and eight points at L 50 on a circle of radius 60. Each writes nKodakI12deal16.txt with five colours. Each starts java with the test class path and "xIsoTC2" in that directory, sends the output to log.txt, waits up to 60 seconds, and reads xnKodakI12deal16.txt. The first test separates numbers with ", ". The second uses a bare ",", adds a second black point "10,0.0,0.0,0.0" after white, and compares the whole list in one assertEquals.

The only real variables are the separator and the text that follows the black and white lines. I will write a static helper, outsidePoints(dir, sep, extra), that builds both files with sep, puts extra after the first two gamut lines, runs the process, and returns the lines read back. Passing an "extra" string is simpler than a flag for a second black point, and it keeps the helper open to other added points. The process launch stays as it is. Calling xIsoTC2.main in process is tempting, but the program probably reads its files from the working directory, and a separate JVM with directory(dir) is what both tests already rely on.

Building the colour file with sep takes some care. String.join(sep, ...) with pieces such as "0\n2" produces exactly "1, 50, 0, 0\n2, 50, 70, 0\n..." for ", " and the bare-comma form for ",". So both inputs match what the tests wrote before. The gamut lines append sep + "50.0" + sep and then the cosine and sine values, which matches both old layouts. The numbers are unchanged: the point index from 2, cos and sin of i·π/4 times 60. The extra line comes after white, where the second test already put it.

The assertions stay as they are. The first test still checks two lines and their exact text. The second still compares the list of the two outside points, 2 and 4, with their formatting. Nothing about the expected output changes. The tests still pin down that xIsoTC2 reads both separator styles, copes with black given twice, and writes exactly the colours outside the octagon in its fixed-width tab format. I won't add new cases here.

The old first test's imports of File, ProcessBuilder-related types and TimeUnit are still used by the helper, so I expect no import changes in this file. I should still check that nothing becomes unused.

The same tidying is going on in neighbouring tests. xBW2BINTest gets a batch helper that xBW2RGBTest reuses. xViewerAppTest gains clickPermApp, which xImaPermAppTest calls. xPore_Size_DistributionTest gets grayPsdImage. So a static package-level helper in the test class fits the style already in use. Keeping it static also lets another test call it later.